The image carousel on the personal portal screen refers to the ViewPager adapter and page-change listener by the unclear single-letter names `a` and `ViewPager.h`. These are not the names the androidx ViewPager library documents, so the screen probably does not build against it and is hard to read. It should use the library's real public types. The same should hold in the other pager-based screens and adapters.

In this fragment, `pagerAdapter` is declared as `a` and built as an anonymous `a` that overrides `destroyItem` and the other page callbacks. `onPageChangeListener` is a `ViewPager.h` created lazily, when still null, with `onPageScrolled` and the other callbacks. The method bodies already fit `PagerAdapter` and `ViewPager.OnPageChangeListener`. So I only change the import, the two field types and the two anonymous class types. The overrides, the null check and the `setAdapter` call stay as they are. I rename rather than wrap or subclass, because any layer over `a` would keep the unclear name alive and still might not resolve.

The same names appear elsewhere, and all of them need the same fix. Several picture pager adapters extend `a`. `PreviewPictureDialog` has a field and a factory method typed `a`. Other activities and dialogs create or implement `ViewPager.h`. `PictureDialogTypeFragment` uses `x` and short method names on its fragment transaction, and I map these to `FragmentTransaction`, `beginTransaction`, `add` and `commitAllowingStateLoss`. That class still extends `f`, and that needs a separate look. The check is that the project compiles and the carousel still pages and shows its indicator dots.